The nutrition screen's view model no longer fits the rest of the app. The lifestyle screens now load their data through separate loader classes that work on the view model's state and on the shared `app.result` success and error types, but the nutrition view model still searches inline, keeps its flows private, and has no way to load a single recipe and its video. A failed search is never reflected in the results, so the screen can stay stuck on loading. I want nutrition search, recipe details and playback loading to follow the same pattern as the lifestyle screens. A failed search should show an error instead of endless loading.

Today `NutritionViewModel` takes analytics and logging objects, two `Preferences` and a `VideoSource` repository. Its `search` launches a coroutine that assigns `repository.search(query)` straight into a private `_results` flow. Details live in a private `_items` flow that only a private `update` can change. `_state` is exposed read-only as a `StateFlow`. Nothing loads a recipe by id, and no error path exists: whatever `search` returns is written as-is.

The lifestyle view models are moving to a different shape. The loaders (`LoadPostsJob`, `LoadCategoriesJob`) are standalone `suspend (CoroutineScope) -> Unit` classes that reach into the view model, read `repository`, and write `state` directly. They match on `Success` and `Error` from `app.result`. `SearchResultsLoader` reads `model.viewState` today and is moving to `model.state`, writing posts, size and error into it. For that to work here, `state` has to be a `MutableStateFlow`, and the repository and API objects have to be public properties the loaders can use. So the constructor turns into public `repository: zzdd`, `searchClient: zzdh`, two `TaggedHandler`s (`api`, `videoApi`) and `playbackApi: VideoSource`. The preferences go away. I'm not sure what `zzdd` and `zzdh` really are, so the DI bindings for this constructor need a look.

The alternative the code suggests is to keep the inline `viewModelScope.launch` and widen it. That would leave nutrition as the only screen with its own loading style, and it would keep putting logic into the view model. Instead, `search` will launch `SearchResultsLoader(this, query)`. Details get `loadNutritionDetails(contentId)`, which runs a `DetailsLoader` against `viewModelScope`. The flows become public mutable ones (`searchResultState`, `detailsState`, `playbackUrl`), with the read-only `results`, `items` and `playback` kept for observers. `setDetailsState` becomes public so the loader can apply transforms. It takes `(Any?) -> Any` and casts the result to `SealedState`, so a transform that returns anything else will throw. `playbackItem` holds the item built once a stream url arrives. `TaskHandle` becomes an alias for `kotlinx.coroutines.Job`, so `task` is a plain job.

For answers that come back as an `app.result` value, `handleSearchResult` stores `Success` data as the `SearchResult`. On `Error` it keeps the current results but sets `isError = true` and `isLoading = false`, which ends the loading spinner. Any other value leaves the state untouched. Searches are still not cancelled, so whichever finishes last still wins, as the existing comment says. The initial details value becomes `IdleState.INSTANCE`. Why `IdleState` needs an instance reference is unclear, so that declaration is worth checking.

Other code has to change too. `DetailsLoader` needs a constructor taking the view model and a content id, and it must be invokable with a scope. Fragments that observed the old flows or called `update` probably need a look. The lifestyle jobs and `CategoryLoader` move to `viewState`, `message` and `PaginationError` in the same sweep.

Tests should cover three things. First, `handleSearchResult` with a `Success` replaces the results. Second, an `Error` keeps the prior results while setting `isError` to true and clearing `isLoading`. Third, an unrelated value changes nothing. Beyond that, a search should update `state` through the loader, `setDetailsState` should apply its transform to `detailsState`, and `loadNutritionDetails` should fill `detailsState` for a recipe with and without a video.